Several utility classes, including the file MIME-type helper, run their null and equality checks through `qb.a_2`. It is unclear what that class is, and its one-letter methods (`m`, `k`, `l`, and elsewhere `f` and `A`) say nothing about what they check. A reader of `getMimeType` cannot tell at a glance which call guards a parameter and which guards a returned value.

These checks should use the standard Kotlin runtime checks the project already relies on. The code should then read plainly and fail in the familiar way, while keeping the same argument names and messages. Behaviour must not change.

`getMimeType` first checks its `file` argument with `qb.a_2.m(file, "file")`. It then asserts the name is non-null with `qb.a_2.k`. It splits the name at the last dot using `StringsKt.lastIndexOf` and wraps each `substring` result in `qb.a_2.l` with a message string. Next it lowercases the extension with `Locale.ROOT` and compares it to ".pdf". If there is no match, it splits the name a second time without lowercasing. The pattern is consistent. `m` is used on parameters with the parameter name, `k` on a value that must not be null, and `l` on expression results with a description of the expression. That is probably the same contract as Kotlin's `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, but I should confirm what `qb.a_2` actually does before relying on it.

I'll move these calls to `kotlin.jvm.internal.Intrinsics` and keep each argument and message string exactly as it is. One alternative is to keep `qb.a_2` and rename its methods, but that leaves a private copy of something the Kotlin runtime already provides. Another is to drop the checks altogether, but that changes failure behaviour on null input. `StringsKt` is already imported here, so the Kotlin stdlib is on the classpath, and one added import of `Intrinsics` is enough.

The same substitution is needed elsewhere. `UriUtils`, `ErrorMessages` and `AttachmentOptionsHandler` use the same helper. There `f` becomes `Intrinsics.areEqual` for the "content" scheme comparison, and `A` becomes `Intrinsics.stringPlus` for the FileProvider authority. With `stringPlus`, a null package name should still produce the "null" prefix the current code produces, if `A` behaves like string concatenation. That needs checking. After the sweep I'll search the project for any remaining `qb.a_2` callers before deciding whether the class can go.

The MIME logic itself stays untouched, so the tests should pin down current behaviour. "report.PDF" must still be treated as PDF because of the `Locale.ROOT` lowercasing. A name without a dot must give an empty extension. A non-PDF extension must keep its original case through the second split. A name such as "archive.tar.gz" must split only at the last dot. Passing null for `file` from Java should still throw immediately with "file" named in the failure message.